The process list adapter, and its neighbours in the task manager and white-list screens, are full of bare numbers. There are raw integers for view visibility and a hard-coded integer layout ID for the row. These are hard to read and break silently when resources are regenerated. The row code should name its layout and visibility states symbolically so it stays correct and readable.

In ProcessAdapter, onBindViewHolder hides the kill button with setVisibility(4). It hides the divider or footer with setVisibility(8), even though the same method already uses View.VISIBLE a few lines away. onCreateViewHolder inflates the row from the literal 2130968684. The numbers 4 and 8 are the values of View.INVISIBLE and View.GONE, so swapping them in changes nothing at runtime. The kill button still keeps its space when hidden. The last row still drops the divider and shows the footer. The layout literal is different: a generated resource ID is not stable, so once resources are rebuilt, or a layout is added, it can point at the wrong layout or none at all. That is the real risk, and the fix is to refer to R.layout.item_process, which needs the com.elsalia.dualaccou.R import.

The same pattern has to change in the related files, or the inflated row will not match its holder. ProcessViewHolder's findViewById calls move to the R.id.process_item_* names. WhiteListAdapter and WhiteListViewHolder get the same treatment. ProcessSettingActivity gets named IDs and LinearLayoutManager.VERTICAL. The resource names have to exist in the layout and ids XML, so those probably still need a look. A test should check that a bound middle row shows the divider and hides the footer (GONE). It should also check that the last row does the reverse, and that an inflated row resolves all six holder views as non-null.